The login screen's username field sets its error-text gravity with the bare number 8388611. Nobody reading it can tell what alignment that means. I'd like the call to say its intent plainly, so the code is easier to read and maintain, without changing how the error text is aligned.

On the language-select path, the handler dismisses `languageSelectPopup`. It then calls `customEdtUsername.setGravityTextError(8388611)` before running `OHValidateManager`'s `validateUsername`. The value 8388611 equals Android's `Gravity.START`, which combines the relative-direction flag with left alignment. So the behaviour is correct, but a reader has to look the number up to know that. `android.view.Gravity` is not imported in this file yet, so the import has to be added along with the constant.

I'll use `Gravity.START` instead of `Gravity.LEFT`. LEFT is a different value, and it would lose the start-relative handling that the current number carries in right-to-left layouts. Since the constant has the same value, the runtime behaviour stays the same. Other places in the project probably pass similar raw gravity numbers and are worth a look later, but this change only touches this call. A test would confirm that after the popup selection, the username error text is still start-aligned in both LTR and RTL locales.